Device connection and bind status is reported through `sendStatus` as bare integers such as 0, 5 or 13, scattered across the device listeners and analysers. A reader cannot tell what a number means without hunting for its definition, and it is easy to send the wrong one. Every status report should name the state it signals, with no change in behaviour.

In the KYT analysis code, the device-info branch calls `manager.sendStatus(5)` after sending the info bean and just before the Bluetooth MAC bean. The unbind reply (key 2) calls `sendStatus(0)` whatever the bean holds. The same raw numbers appear in the UTE, UTE Pro, JieLi and Creek listeners: 1 for disconnect, 2 for connecting, 3 for connected, 5 after authentication, 9 for a failed version query, and 10, 11 and 13 for binding, already bound and refused. I am replacing each with the matching `KDeviceStatusType` constant: `Authenticated` for 5 and `Unbind` for 0 here, and `Disconnect`, `Connecting`, `Connected`, `Authenticated_fail`, `Binding`, `HasBeenBound` and `RefuseBind` in the other files.

Making these named values instead of local constants per file keeps the meaning in one shared place that every manager's `sendStatus` accepts. I still need to check that the `sendStatus` signatures take `KDeviceStatusType`, and that every caller in the files not listed here is converted. A test should confirm that each call site emits the same numeric value as before. Ordering matters too, for example JieLi sending 5 and then 6, which leaves the stored status at 6.